Choosing "export" in the .wt format from a dictionary's menu today behaves just like "save": it opens the system's create-document picker and asks where to write the file. What is wanted is that exporting to .wt shares the dictionary instead. The file should be built inside the app and handed to the share sheet, with the usual export progress shown while it is made. Saving and the other formats keep asking for a document as before.

Right now startExportOrSave ignores isExport. It always stores a WordState (dictionary id, format, images and memorization flags) in the view model's practiceSession and then fires a CREATE_DOCUMENT intent. For a .wt export that picker is the wrong step. So I branch on isExport combined with format == ExportFormat.WT, and every other combination keeps the existing document flow. In that branch I show the export-save fragment through ListThemesFragmentActivity.showFragment. I reset progressionLiveData to ExportIdle so old progress isn't displayed, and I launch a ShareExportJob on the view model's scope with the id, saveMemorization and addImages. The job writes the file into the app's files. The cast to ListThemesFragmentActivity assumes every subclass is one, which I should confirm. Nothing goes into practiceSession on this path, because no document result will come back.

The job's outcome has to get back to the screen. In onCreate I observe progressionLiveData, resultLiveData and errorLiveData, each with an ExportCallback created with a kind of 0, 1 or 2. That callback builds the share intent once the result arrives. I still need to check that the kind numbers line up with the order ExportCallback expects and that nothing else already observes these LiveData. A test should pin down that a .wt export produces a share intent carrying the file and no CREATE_DOCUMENT, while a save still asks for a document.